The anchor-to-room lookup callback still expects the old room query result type and reads a map keyed the old way. Now the anchor service reports online anchors in a new event whose map is keyed by a long anchor uin. As a result, the room lookup for an anchor no longer matches. It should recognise the new reply and find the anchor's room again, so that successful lookups are reported and handled as successes.

Right now RoomIdQueryCallback.onResult counts a reply as a success only when the result code is 0, there is at least one result, and results[0] is a RoomQueryResult. It then looks up roomInfos by the int anchorUin. The anchor service now reports through events such as OnlineAnchorsEvent, whose anchors map is a Map<Long, RoomInfo>. So the instanceof check needs to target that type. The lookup also has to widen the uin to long explicitly. If it passes the int as-is, it autoboxes to Integer, which never equals a Long key, and every lookup comes back null and silently takes the failure path. I keep the same structure instead of translating the event into the old type, because the other consumers are moving to the new events directly.

The failure rules stay as they are: any nonzero code, a wrong first result, or code 0 with no entry for this anchor all take the failure path. The class comment should name the new type. Note that RoomInfo here carries the main room id in startTime and the sub-room id in endTime, so the later code that reads room ids probably needs a look. A test should post an OnlineAnchorsEvent keyed by a Long uin and check that it counts as a success. It should also check that a missing entry still fails.